Logging and toast helpers are imported from several scattered packages, such as `logging.Logger2`, `log.Logger2`, `util.ToastUtils` and `toast.ToastUtils`. The logger is called with terse methods like `e`, `log` and `i`. We want every caller to use one logger and one toast utility under `app.*`, with descriptive level names. That removes the duplicates and keeps log levels consistent across the app.

`DorraVexManager` currently imports `Logger2` from `logging` and `ToastUtils` from `util`, and it pulls `isProcessing` from `pkroom`. It logs the sizes of the mic and unmic intercept tables with `Logger2.e`. Those tables are keyed by scene code, so a later scene that shares a code replaces an earlier one. I'm not touching that behaviour. The consolidated logger lives at `app.logging.Logger2` and exposes `error` and `info` rather than `e` and `log`. Toasts now come from `app.util.ToastUtils`, and `isProcessing` probably now resolves from `app.melveren`. So I point the imports here at those packages and rename the two calls to `Logger2.error`, keeping the same tag and message text.

I could have kept thin aliases in the old packages, but the goal is one source, so I'm migrating the callers directly instead. The same edit applies across the codebase. `PkLiveAudioFloatView`, `FloatViewHelper`, `FileUtils`, `PushRetryManager` and others switch `e` to `error`. `LocationChoiceDialog` and `EventLogger` switch `log` to `info`. The cover view holders switch `LiveLoggerHolder.getLogger().i` to `info`. There are more files I still need to sweep. A compile is the main check, because any leftover old import or method name fails the build. A log-capture test can confirm that these messages still come out at error level with unchanged text.